The formula list pages can crash when a user swipes or navigates away before the style query returns, because the result is applied to views that are already unbound. A page that the system recreates also loses its category and shows the wrong list. Both need fixing.

Today FormulaListFragment stores the category only in the categoryId field set by setCategoryId, and onCreateView binds with ButterKnife and then calls loadFormulas. When the fragment manager recreates a page, for example after the process is restored, it builds a new instance without calling the setter, so categoryId falls back to its default. Keeping the id in the arguments Bundle handles this, since arguments survive recreation, and onCreateView reads the id back before loading. I keep the field as well, so the existing setter contract stays as it is. I also document that the id is kept in the arguments, so a recreated page keeps it.

The second problem is in the AsyncTask's onPostExecute. It touches mRecyclerView without checking anything, but if the view has been destroyed, the unbinder has already cleared the bound fields. I check getView() == null and return early, which matches the guard in BrewageFragment. The activities use isDestroyed() instead. A test should rotate or recreate the page and confirm that the same category loads, and it should leave the page before the query finishes and confirm there is no crash.